Lifecycle-callback code that wires up the base toolbar and base title still casts the results of findViewById explicitly. These casts are redundant and add noise and lint warnings. The callback should read cleanly while keeping exactly the same toolbar and title behavior.

Inside ActivityLifecycleCallback, for an AppCompatActivity, the code sets display-home-up from the NEED_BACK extra and disables the title. It then looks up R.id.base_toolbar and wires its navigation click to onBackPressed. When R.id.base_title is present, it sets that view's text to the activity title. Both lookups cast the findViewById result to Toolbar and TextView. That cast is probably redundant, because findViewById is likely the generic form on the SDK level this project compiles against, so the return type is inferred from the assignment target.

I'll drop only the two casts and leave every null check and call as it is. The inferred type is unchecked, so a wrong view type under those IDs would still fail at runtime, just as with the explicit cast. Before doing this I need to confirm that compileSdk really provides the generic signature, or the build breaks. No behavior changes, so a successful build and the existing screens are enough to check it.